If the scan endpoint accepts the connection but never replies, we have no check that scoring fails once the configured timeout passes. Scoring a URL against such a server should end with an IOException, not hang. This needs test coverage so a stalled endpoint cannot quietly block callers.

The scorer test already covers an endpoint that answers with an error status: a stub HTTP server returns 401, and the test checks for the "JEV returned HTTP 401" message before stopping the server. What it lacks is the case where the endpoint accepts a TCP connection and then stays silent. That is the case where `settings.timeoutMs` matters. If the scorer ever stopped passing that value through to the connection, `score` could block, and nothing would catch it.

I can model that endpoint cheaply with a bare `ServerSocket(0)` that binds an ephemeral port and never reads or writes. The kernel backlog completes the handshake, so connecting succeeds and reading hangs. I point `settings.endpoint` at `127.0.0.1` on that port, set `timeoutMs` to 300 so the test stays quick, and assert that `score` throws `IOException`. A socket timeout is a subclass of that, so the assertion is correct. Wrapping the socket in `use` closes it even when the assertion fails.